When an already-saved sticker pack is opened, the action button always comes up as "Save Pack", even when the saved-pack check has just decided the pack should be offered for deletion. The screen can also crash on open when there is no erased sticker bitmap, because the debug logging reads its size unconditionally. Deleting a pack can crash too when the pack path is missing. The button should reflect the real state of the pack, and opening or deleting a pack should not crash in these cases.

In the first branch of initData, the code runs the saved-pack check, which can switch the screen to delete mode. Then it logs the width and height from EraseCanvasView.getSticker() and unconditionally sets the action icon, the text "Save Pack" and the save background. The existing comment already admits this runs after the check and overrides a delete decision. Two problems follow. getSticker() can return null, and the comment just below about setting the icon says the bitmap can be missing. In that case the log lines throw before the icon and the action button are set up. And the unconditional button setup wipes out delete mode.

I'll wrap the two log calls in a null check rather than delete them, so the diagnostics stay when a bitmap exists. For the button, I'll only apply the Save look when `mode == 0`, meaning the check kept create mode. I'll update the comment to match. Moving the save block above the check would also work, but gating on mode keeps the order readable and is local. setAlpha(1.0f) stays unconditional.

In the post-delete step, packPath feeds both packDatabase.containsPack and new File(packPath). A null path throws there, and a null path is probably possible for packs that were never written to disk. I'll guard both calls with a null check. deleteWaPack by name still runs either way. Tests should cover three things: opening a saved pack shows the delete state and not Save, opening with no sticker bitmap doesn't crash, and deleting with a null packPath still shows the toast and removes the WA pack entry.